In the calculation details list, a row can show text left over from a different record when something goes wrong while it is being filled in, because the recycled view keeps its old contents. Each row should always show the change, name and time of its own record.

In getView, the background colour is set on every bind, but the text is filled inside a try block whose exceptions are logged and swallowed. If anything in that block throws, probably while the time string is checked with isNumeric and formatted, the recycled holder's ChangeTextView, NameTextView and TimeTextView keep whatever an earlier position put there. The wrong data then appears on screen with no visible error.

I keep the existing try and catch rather than restructuring the error handling. At the top of the try, before any parsing, I set the change, the name and the raw getTime() value from entityList.get(i). If the formatting later fails, the row still shows its own record with an unformatted time. The formatted time should overwrite the raw value on the normal path, but I still need to confirm that the rest of the block does this. A test should bind a recycled view to a record whose time cannot be formatted and check that none of the three views holds the previous record's text.